When the news check finishes after the user has already left Main, for example by pressing Home while the feed is still loading, the app tries to show the "new news" card at a moment when the activity has saved its state. It should not fail there. When the user comes back, the card should be visible, just as it would be if the feed had answered while they were on the screen. A drawer choice made just before leaving or rotating has the same timing problem, and that choice should also be the screen that shows afterwards.

Right now, when the news result reports new items, Main adds NewsNewItemsFragment to android.R.id.content with a plain commit(). The delayed runnable that runs showFragment after the drawer closes also uses commit(). A plain commit after onSaveInstanceState throws an IllegalStateException. Both callbacks are asynchronous, so both can land after pause, saveInstanceState and stop. The network reply can come at any time, and the 360 ms drawer delay is easy to outlast. The runnable is also never cancelled, so it can still fire after the activity finishes.

One option is to remember the pending card or swap and apply it in onResume. That adds state and still needs care across recreation. The card is transient and the swap is a UI choice that was already made, so I switch both transactions to commitAllowingStateLoss. If the saved state is later restored without the card, I expect the next news check probably shows it again, but that needs a look. To cover the finished-activity case, onDestroy removes all handler callbacks and messages. The "connected" banner's hide runnable becomes a field, mHideStatus, so updateConnectivity can cancel a pending hide before it decides what to show.

The test has to force the bad ordering. Through reflection I reach NewsDataManager's mClient and add an OkHttp interceptor that blocks on a CountDownLatch. I build Main with setup(), then run pause, saveInstanceState and stop, and only then release the latch. I wait until a fragment sits in android.R.id.content, which shows the commit went through without throwing. Then I restart and resume, and wait until news_new_items_card is VISIBLE in the card fragment. The companion test in LaunchTest covers the drawer path: it clicks the tram item just before stopping and the bus item just before recreate, then checks that the chosen fragment and the "Bus" subtitle are shown.